The Create Table dialog has an "Advanced" checkbox that switches it to a page-based view of the table. Nothing pins down which pages that view offers or that unticking it brings back the simple dialog. Extend the existing UI test so the page names, their order, and the switch back to the simple form are checked.

The test createsATableThroughTheNewTableDialog opens Create Table from the Tables node. It then goes straight to the simple form: it finds the name field by TableInfoPanel.Name and the column grid by SimpleCreateTablePanel.ColumnTable. The advanced mode is never exercised. I want to tick "Advanced" first and find the page list as a JList with at least eight entries. Then I read its model on the EDT and compare the joined names with the exact sequence Columns, Primary Key, Unique Constraints, Foreign Keys, Check Constraints, Indexes, Comment, DDL. That fixes both which pages appear and their order.

Comparing one joined string gives a readable failure message. Afterwards I untick the checkbox. The rest of the test still looks up the simple panel's named components, so those lookups only succeed if the toggle really returns to the simple dialog. That checks the round trip without extra assertions. All clicks and model reads go through onEdt so Swing state is touched on the right thread.